On the Playlists tab, deleting a playlist after the tab has been reloaded (for example by selecting the tab again or after creating a list) leaves the list on screen out of step. The deleted row should disappear and the remaining rows stay correct, whatever the number of reloads.

Today `showSonglists` builds the adapter only on the first load and sets its click listener there. That listener's delete branch calls `songlists.remove(item)`, but `songlists` is the parameter captured at that first call. Later loads only replace the existing adapter's items, so after any reload the delete removes the item from an old list that is no longer shown. Then `notifyItemRemoved(position)` fires while the shown list still holds the row, and the view goes out of step with its data.

I could rebuild the adapter and listener on every load, but that throws away the reuse the method's comment describes. Instead I keep a field `shown`, set it at the top of `showSonglists`, and have the delete remove from it. This works only if the adapter keeps the list it is given rather than a copy, which still needs a look. A failed database delete still leaves the list alone, since the removal comes after `deletePlaylist`. A test should reload the tab, create and rename lists, delete one, and check that the titles shown match what the store holds.